After reversing a trip's route, starting navigation again begins from the original start point, while the map still shows the reversed trace. Starting navigation should keep whatever direction the user last chose, so the guidance matches what they see.

At the moment, startNavigation in TripDetailFeatureViewModel always calls tripTrace.loadNavigation(NavigationTypes.foot), so it ignores the direction. reverseNavigation, and changeNavigationType after a reversal, keep a reversed route. A fresh start, though, silently flips the route back to forward. The view model already tracks isNavigationReversed. So the fix is to branch on it in startNavigation and use loadReversedNaviagtion (the name is spelled that way) when it is set. Resetting the flag on start would also make things consistent, but it would throw away the user's choice and disagree with the map trace. I'll keep the foot type and resetCamera = true as they are, and add a short doc comment saying why the direction is kept.

In the test I'll put a startNavigation call between the type change and the final reverse. The StartNavigation effects should then begin at trace.last() three times, once each for the reverse, the type change and the start. Only the last reverse should begin at trace.first(). That shows the flag survives a start and still toggles on the next reverse.